Image-loading call sites across the cart, home, member and my modules still build requests through `image.loader.RequestBuilder`. The image library's entry point is now named `ImageLoader`, so every caller needs to use that name and keep compiling with unchanged loading behaviour.

In `PrescriptionPictureAdapter`, the `loadImage` callback imports `image.loader.RequestBuilder` and calls `RequestBuilder.create()`. It then chains `load(url)`, `setRoundCorners(DensityUtil.dp2px(2.0F), true)` and `setErrorRes(R.drawable.ic_default_product)`. The library type is being renamed to `ImageLoader`, so this file has to switch its import and the `create()` call. The builder calls after it stay the same, which assumes `ImageLoader` keeps the same factory and methods. That still needs a check against the library itself.

I am doing a plain rename and not wrapping the old name in an alias. A leftover alias would keep two names alive for one thing. The same edit goes into every other caller: dialogs, pager adapters, banner adapters and activities, plus the ones that also import `ImageLoaderManager`. A full build is the real test, because any missed `RequestBuilder` reference will fail to compile. A quick check that the prescription image still gets rounded corners and the error drawable is also worth doing.